In the BLE device class, the helper that sends a characteristic request to the listener is named as if it only writes. Many callers pass no payload, such as the period, battery, device information, channel list and status requests, and those are really reads. Anyone reading readPeriod or the initialize sequence sees a "write" and is misled about what goes to the device. I want the helper and every mention of it, comments included, to say plainly that it does either a read or a write. Behaviour must stay the same.

Right now one package-private method, writeCharacteristic, is the single way this class hands a characteristic request to the device. If a listener is set, it calls listener.onCharacteristicChanged2 with the device, the characteristic, the data and false. Callers use it in two ways. Some pass a real payload: the firmware chunk and the final "GORP" command on commandCharacteristic, the notify enable on notifyCharacteristic, the period value in the period setter, and whatever sits at the head of writeQueue. Others pass null: readPeriod, the battery request, the two device information characteristics 2A27 and 2A28, and the channel list and status requests during initialize. The null calls are reads, and the comments near them say so, for example the note that the software revision read also picks the firmware file.

So the problem is the name. readPeriod calling something named writeCharacteristic looks like a bug to anyone skimming, and the initialize sequence appears to "write" four characteristics when it only asks for their values. The queueWrite Javadoc adds to this by saying that calls to writeCharacteristic bypass the queue, which makes every direct call sound like a write.

The code points to another fix: split the method into a read helper and a write helper, and have the null-payload callers use the read one. I am not doing that. The single entry point passes data, possibly null, straight to onCharacteristicChanged2, and the listener on the other side tells the cases apart by that null. Splitting on this side would either still funnel into the same listener call, adding a method and changing nothing, or force a change to the listener contract, which is outside this task. Queued entries also carry a payload that could in principle be null, and removeFirstWrite and queueWrite forward it without checking. One method covering both cases keeps that path working with no new branching. Renaming to readOrWriteCharacteristic states the real contract and keeps the signature and body as they are.

What has to change: the declaration, every call site in this class (readPeriod, sendFirmwareChunk, removeFirstWrite, the battery request, the notify enable, queueWrite, the period setter, the end-of-firmware command, and the initialize calls), and the queueWrite Javadoc, so it names the helper that bypasses the queue. The method is package-private rather than private, so other classes in the same package could call it. I still need to search the project for any other caller before renaming, or the build breaks.

Edge cases: none in behaviour, because the body, the listener null check and the false argument stay the same. The only risk is a missed reference. A stale comment would only mislead. A stale call would not compile, so the compiler catches that one. I will also search comments and strings for the old name, since the compiler won't.

For tests, the goal is to show nothing moved. A fake listener should see onCharacteristicChanged2 called with a null payload for readPeriod and the battery request. It should see the exact bytes for the period setter and for a firmware chunk, which starts with 0x0E, 0xDD. Queue ordering should hold too: after queueWrite on an empty queue the listener is called once, and a second queued item goes out only after removeFirstWrite. With no listener set, nothing should be called and nothing should throw.